The visited-sights reader in `app.media.store` is being renamed along with its neighbours in that package. Its interface and implementation names change, but the behaviour stays the same. `SightsViewModelFactory` still refers to the old interface name and needs to follow, or the module will not compile.

`SightsViewModelFactory` takes its visited-sights dependency as `getVisitedSightsUseCase` typed as `GetVisitedSights`. That interface exposes `invoke()` returning a `Flow` of visited sight ids. The interface becomes `MediaStore` and its implementation becomes `MediaStoreImpl`. `SightsMapViewModel` and `DependencyFactory` move to those names in the same pass. The factory must therefore import `app.media.store.MediaStore` and retype the parameter. I keep the parameter name `getVisitedSightsUseCase`, because `DependencyFactory` passes it by that name. Renaming the parameter as well would ripple into call sites for no gain.

The main thing to watch is an import clash. `MediaStore` is also the name of an Android framework class, so I should probably check that no file using this type also imports `android.provider.MediaStore`. Other references to `GetVisitedSights` or `VisitedSightsUseCase`, including tests and fakes, still need a search. A test should confirm the factory still builds `SightsMapViewModel` and that the ids emitted by the repository reach it unchanged.